Picking or shooting photos for a project post has three problems. Some cameras return a result intent that carries no data URI, and the screen then fails to find the photo it just took. Starting an upload takes the "add" tile out of the image grid. And each selected photo is compressed over the user's original file, so their gallery copy is degraded. The camera photo should be found whether or not the intent carries data. The add tile should stay in the grid through an upload. And the original images should never be modified.

In the result handler, the file path comes from fileUri only when the returned intent is null. Otherwise the code reads data.getData() and looks it up through MediaStore. A camera that writes to EXTRA_OUTPUT can still hand back a non-null intent with a null URI, and then that lookup has nothing to work with. I'll fall back to fileUri when either the intent or its data is null.

In upload, paths is the same list object as images, and the method removes DEFAULT_ADD from images so the placeholder isn't uploaded. Because the grid is backed by that list, the tile disappears. The two failure paths put it back from inside the worker thread, which mutates the adapter's list off the UI thread. I don't see the success path restoring it, so it is probably lost there. I could keep the remove-then-restore approach and add a restore on success. Copying the paths into a local list and dropping the placeholder from the copy is simpler. That way images is never touched, and the restores in both error branches can go.

The compression call currently passes filesrc as both source and destination, which overwrites the user's file. I'll write the output into getCacheDir() under the source file's name and upload whatever path compressImage returns. Two selected files with the same name from different folders will map to the same cache path. Since the loop compresses and uploads one file before moving to the next, that should be harmless, but it is worth keeping in mind. Tests should check three things. A camera result whose intent has null data resolves to the fileUri file. images still contains DEFAULT_ADD after a successful upload and after a failed one. Original files keep their size and content after upload.